Once a subject rectangle that falls on a holiday is drawn faded, that element keeps its reduced opacity. Later draws of the same element stay faded even when the day is no longer a holiday. Each draw should show opacity that matches the current state only.

In the TYPE_RECT_SUBJECT branch of draw(), when hasHolidays is set and subjectHolidays[dayOfSubject] is true, I set the element's own pen to SUBJECT_OPACITY_HOLIDAY before the rect is drawn. The existing comment even says the reduced alpha is kept on the pen for later draw() calls. Nothing ever puts the original alpha back. Once the holiday fade is applied, it sticks to the pen, so any later redraw, such as after the holiday flags change, still paints the rectangle faded.

I plan to save pen.getAlpha() before the holiday check and restore it after either drawRect branch runs. That keeps the change inside this branch. The other option is to copy the Paint for every draw, which costs an allocation on each call, so I'm not doing that. I'll update the comment to match. A test should draw once as a holiday and once as a non-holiday, then check the pen's alpha is back to its starting value each time.